The timeline tab fragment declares its reactive types with short, opaque names: the activity-result stream is an `ab`, and the filter predicate is an `r` whose single method is `a`. They don't read as the RxJava 2 API the rest of the app is moving to, so the code is hard to follow. Once the surrounding helpers speak in standard RxJava terms, it will likely stop compiling. I want this fragment to use the standard RxJava 2 observable and predicate types. Every picker and upload flow should behave exactly as before, and only `RESULT_OK` results should be acted on.

The fragment starts several child screens through `getLoadHelper().startForResult(...)` and stores each returned stream in a local typed as `ab<ActivityResult>`. `selectFamily` uses request code 2 and subscribes inline. It filters with an anonymous `r<ActivityResult>` whose overridden `a` method returns true only when `getResultCode() == Activity.RESULT_OK`. All the other launchers hand their stream to `subscribeActivityResult`, which applies the same filter before subscribing a `DefaultObserver`:
- member list (code 5)
- photo upload (code 0)
- local video pick (code 6)
- video upload and batch upload (both code 1)
- memorabilia list (code 3)

The problem is the naming, not the logic. `c.a.ab` and `c.a.f.r` are unclear names that say nothing about what they are. The same pattern shows up elsewhere. `BaseTitleActivity`'s `ErrorStatusFilter`, `CYCommentListActivity`'s post-result filter, and `TimelineModel`'s flatMap/filter/subscribe chain all use `r`, `h`, `g_2` and similar names. Those classes are being moved to `io.reactivex` types, so this fragment has to follow. Otherwise its types won't line up with whatever `startForResult` ends up returning.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Predicate`. The locals and the `subscribeActivityResult` parameter become `Observable<ActivityResult>`. Each anonymous predicate becomes a `Predicate<ActivityResult>` that overrides `test`.

I considered converting the predicates to lambdas, or sharing one filter instance such as the activity's `ErrorStatusFilter`. I'm keeping the anonymous classes instead. That keeps the change a pure rename with identical behaviour, and I'd rather not assume the project's Java language level allows lambdas. Consolidating the filters would be a separate cleanup.

The method name matters. With `@Override` present, leaving the method as `a` inside a `Predicate` would fail to compile, so every predicate must override `test`. The condition stays exactly `== Activity.RESULT_OK`, so cancelled pickers still change nothing.

The request codes stay as they are. That includes the shared code 1 for video and batch upload, and the handling of code 2 inline rather than in `subscribeActivityResult`. The misspelled `"memeber_count"` bundle key also stays. The comments say both the sender and `handleResult` rely on it, and renaming it here would break the read side.

Things to check elsewhere:
- The load helper's `startForResult` overloads must now declare `Observable<ActivityResult>` as their return type. Otherwise assigning their result to these locals won't type-check. I still need to look at that helper.
- `DefaultObserver` probably also needs to implement `io.reactivex.Observer`. Its signature has to be compatible with `subscribe` on the new `Observable`. This file doesn't touch it, so I'll verify it separately.
- Anything else that calls `subscribeActivityResult` or shares these types should be checked for stray `c.a` imports.

For testing, the first check is simply that the module compiles against the `io.reactivex` types. Behaviourally, for each launcher, a result with `RESULT_OK` should reach the observer and a cancelled result should be dropped. In particular, cancelling the family picker should leave the selected family unchanged. A test should also confirm that the member-list launch still sends `mFamilyMemberCount` under the `"memeber_count"` key, so the rename work doesn't accidentally touch it.